The step-driven app run cannot yet script several device situations. It has no way to wipe a prefs file as "clear data" would, place media or APK files with known package and version, come back from a system screen opened for a result, withhold usage access, or report external storage as mounted. It also lacks a pending-intent shadow. Without these, flows that depend on such states cannot be exercised end to end.

Today the runner reads each step as a name and an argument and dispatches through a switch to driver calls such as launch, server, prefs, type and view, along with a file-placing step whose argument splits on colons. Any unknown step throws IllegalArgumentException. The driver is gaining methods for clearing prefs, returning from a system screen with RESULT_CANCELED, resetting the usage-stats app op to MODE_DEFAULT, and placing an APK the package manager reads with a given package and version. The runner needs a step for each of these. I'm keeping the existing style: one case per step, with colon-separated fields for the multi-value ones. For media that means path, size, days and a fourth string. For apk it means path, package, version and installed version, where installed version 0 installs nothing.

Setting the mounted state is a single Robolectric call, so it can stay inline rather than go through the driver. I'm also registering ShadowDevicePendingIntent on the class config so pending intents behave as on a device. That shadow's behaviour probably needs a look. A malformed field should still fail loudly through the parse calls.